Number entries can crash the app or give wrong totals. Editing an entry to text that is not a whole number within int range, such as a very large number or a decimal, makes the later total throw NumberFormatException. Many large entries can also overflow the int sum and wrap to a wrong value. Bad edits should be rejected with the usual "invalid input" toast, and totals should stay correct for large lists.

In the adapter, the click handler rebuilds the total from 0. It calls Integer.parseInt on every string in NumberG.allNumbers and adds the results into an int. The long-press edit dialog also keeps its running total in a one-element int array. The edit dialog only rejects blank input, so any other text is stored. The next parseInt then throws NumberFormatException, for example on "3000000000" or "1.5". Even when every entry parses, adding many large ints can pass Integer.MAX_VALUE and wrap to a wrong total. I will make both accumulators long. NumberG's sum and pickSum are also becoming long, so whatever receives these totals probably has to take a long as well, and I should check that.

In the OK listener, after the blank check, I try Integer.parseInt on the new value. If it fails, I show the invalidinput toast and return before the list changes. The stored strings stay int-parseable, which the summing loops rely on. I prefer this to catching the exception during summing, because there a bad entry would already be stored. A test should cover three cases: an out-of-int-range edit is rejected and the list is unchanged, a decimal edit is rejected, and entries whose int sum would overflow still give the right total.